Many screens, including the self-coupon list, call the base login check with a bare number such as 2, and it is unclear what that number requires. The calls should state their login requirement by name, so the intent is readable and consistent, without changing how any screen behaves.

Today `SelfCouponActivity.checkLoginState` ignores the state it receives and always calls `super.checkLoginState(2)`. Other screens do the same with 2, and with 10 and 26, which look like combinations of bit flags. So the base check probably reads the argument as a bitmask, and 2 is the "must be logged in, otherwise finish" bit. I want each call site to use the shared named flag from the top-level `com.valrenor.shopsave` package, combining flags with `or` where a screen needs more than one.

I keep the override ignoring its parameter. Forwarding the incoming state would be a behaviour change and is out of scope here. The main risk is the constant's value: it must be exactly 2, otherwise this screen's login gating changes silently. The comment that says "2" still describes the value correctly.

The same swap has to happen in every other screen that passes a literal, so no bare numbers are left. A test should pin down that this screen still forwards the same value to the base check as before, and that the named flag equals 2.